An anonymous directory search fails if the LDAP server was unreachable when the directory object was created, even after the server comes up. Concurrent searches also share one context field between threads, and search results are never closed. Searches should recover and release their resources.

Right now search logs directoryCtx.getNameInNamespace() from the shared field before it is assigned. Only after that does it overwrite the field with getThLocalDirContext(). If the field is still null, probably because the server was down at startup, that first log line throws. The failure turns into the "Exception processing search result" RuntimeException before the rebuild-and-retry path ever runs. Writing a per-thread context into a shared field also lets one thread's search run against another thread's context. I will fetch the thread's context into a local variable first and drop the field from this method. I still need to check that the retry branch uses this thread's rebuilt context and not the old one.

The NamingEnumeration is declared inside the try and is never closed. I will hoist it above the try and close it in a finally, ignoring any NamingException from close. It stays null when the search itself throws. In the same spirit, initThLocalDirContext in the base classes should close the context it replaces. A test should start the anonymous directory on a port with nothing listening, then start a server there, and expect the search to return an entry.